The sale and enter-email event classes still extend the old base class in app.analytics, each through its own constructor vocabulary (action/label or type/parameters) plus getExtraParams. They should all build against the shared analytics.AnalyticsEvent base so every event is declared the same way and keeps compiling once the old class is gone.

SaleScreenSelectTapEvent imports AnalyticsEvent from app.analytics. It passes category "deeplink", action "sale_screen_select_tap", and a label map holding screen_name, sale_type and product_id. It overrides getExtraParams to return an empty list. The events2 classes use a different set of names for the same slots: type, name and parameters. The shared base in the analytics package expects category, name and params as arguments, and tags() as the override. So I am moving every event onto those names rather than adding an adapter per event family.

For this class the work is mechanical. I change the import, rename action to name and label to params, and rename the override to tags(). The category value, the event name string, and the map keys and values all stay exactly as they are, so anything reading the emitted data should see no change. A test should construct the event and assert that category is "deeplink", name is "sale_screen_select_tap", params has those three entries, and tags() is empty. The other call sites and the old base class still need a check before the old class is removed.